The MIT-BIH export ZIP currently holds only the recording's .hea and .dat entries plus research.ixf. It should also carry the recording's chunkNumbers.txt and log.txt, so an exported recording keeps its chunk numbering and log alongside the signal data.

The test mitBihExportZipsTheRecording builds a demo research, exports it as MIT-BIH, and checks that the ZIP's entry names are exactly the header file name, header.entryName(0) and research.ixf. Since the test compares the whole entry set for equality, the new export must yield precisely the header, the data entry, chunkNumbers.txt, log.txt and research.ixf. Any missing or extra entry fails the test. I update its doc comment to mention the .txt entries too. The export code that writes the ZIP probably needs a look to confirm it already copies, or now copies, those two text entries from the recording.

The byte-for-byte comparison against the source recording covers only the header and data entries, and I leave it that way. Extending it to the .txt files would be an option, but it would assume they are copied unchanged rather than regenerated. I would only add that after checking how the exporter produces them.